The profile's connections tab never shows the viewer's connections. Its view model starts in a loading state and nothing ever feeds it data, so the tab stays stuck on loading. The tab should load the viewer's connections and pending connection requests and display them.

Today the factory builds the view model for kind 6 as a bare CollapsedCardViewModel with no dependencies. Its uiState starts as ConnectionsLoading and nothing updates it. The connections store already exists as StoreEffect kind 4, so I want CollapsedCardViewModel to take that store as a Reactor. It should collect the store's state into uiState, send LoadConnections when it starts, and cancel the store in onCleared.

In the factory I build the StoreEffect from the profile API client. It gets a ConnectionsRepository and two ConnectionPages sources, each over a ConnectionRequestsClient, plus a MemberRepository. ConnectionPages is a CompanyRepository that only supplies pages. Its sendRequest throws, so the store must never call it for a company lookup. That needs a look in StoreEffect. I use one let on profileApiClient so every piece shares that client, though each source still gets its own ConnectionRequestsClient. Another file's OperationData import also moves package. A test should check that creating the view model sends LoadConnections and that store states reach uiState.connections.